The logic that applies a font to a text view and the logic that loads a widget "image" are copied across several operators: the text-size measurement, buttons, image views and tool items. Tool items also handle "text" and "image" on their own, outside the shared view property handling. These copies can drift apart. Buttons already clear their image in a slightly different way from tool items. Font handling and image loading should behave the same everywhere, with one place to fix or extend them.

Today ViewPropertyHandler.setFont builds a Typeface from the bold and italic flags and the first family name, then sets the size in dp. TextSizeMeasurementOperator repeats exactly those four lines. The image pattern has three copies, in ButtonOperator, ImageViewOperator and ToolItemOperator. Each checks hasProperty("image"), clears the current image, and asks the toolkit's ImageProvider to load the list if it is not null. The clearing differs: ButtonOperator calls setCompoundDrawables with nulls, while the others go through their own setter.

I'll move the font code into a public static helper on ViewPropertyHandler so the measurement operator can call it with a bare TextView. setFont will delegate to it. For images, the handler gets a protected method that takes the properties and a listener. It calls the listener with null straight away to clear the image, and loads only when the value is not null. Clearing through the same listener means each widget uses one code path for "cleared" and "loaded", which removes the Button inconsistency. An absent "image" property leaves the widget untouched. An explicit null only clears it.

ToolItemOperator then needs a ViewPropertyHandler subclass in place of its own create/set/applyProperties, so it also picks up the common view properties. I still need to check that AbstractWidgetOperator applies the handler on create and validates the operation, since the explicit validateCreateOperation call goes away. Tests should cover these cases: an absent "image" never calls the listener; a null "image" clears without loading; a path clears first and then loads. They should also check that the static font helper sets the same typeface style and dp size as before.